Throughout the UI layer, every layout block (column, row, box) grabs the current composition locals through an opaque call, `composerImpl.p()`, and stores the result in a variable of the equally unclear type `l0.o1_2`. Nobody reading these blocks can tell what the value is or why it is fetched. This card-content lambda and the other screens that follow the same pattern should use the named Compose runtime type and accessor for the current composition-local map. The result should behave exactly as it does today, but a reader should be able to see what each value is.

In this lambda, each layout node comes from the same sequence. The code builds a `MeasurePolicy`, calls `startReplaceableGroup(-1323940314)`, reads `getCompoundKeyHash()`, fetches the locals with `p()` into an `o1_2` variable, and then materializes the modifier through `androidx.compose.ui.layout.a_2.i(...)`. That sequence repeats for the outer column, the button row, the outer row, the preview column, the editor column and the final button row. The two composers involved are `composerImpl` and `composerImpl2`. The hash and the locals are both handed on to node setup further down. Only the locals carry a meaningless type.

The value returned from `p()` is the composer's current composition-local map. Elsewhere in these blocks the code already uses some readable runtime names: `startReplaceableGroup`, `getCompoundKeyHash`, `MeasurePolicy`, `Alignment.Companion`, `Arrangement.INSTANCE`. Among the composer calls, the locals lookup is the outlier. My plan is to type each of these variables as `androidx.compose.runtime.CompositionLocalMap` and obtain it through `getCurrentCompositionLocalMap()`. I will also replace the `l0.o1_2` import with the runtime import. The other `l0` imports, `i3_2` and `j3_2`, stay in place, because this task is only about the locals accessor.

I considered a smaller fix: keep `p()` and just rename the variables. That would leave the type unreadable, and it would not match the direction the rest of the file is already taking toward the real Compose names. I also considered pulling the repeated node-setup sequence into a shared helper. That is a larger restructuring with more risk, and it would change how groups open and close. I will keep each block's shape exactly as it is, including the group key and the order of calls, so the slot table sees the same sequence.

The main edge case is the fully-qualified names. Some files refer to `l0.o1_2` inline instead of importing it, so those places need the fully qualified runtime name. A simple import swap will not catch them. I also need to check that nothing downstream still expects `o1_2` specifically. The variables flow into node-setup calls later in each block, and those call sites probably accept the runtime interface already, since the runtime accessor returns that type. I will confirm this at each consumer before calling the change done. The variable names in this file already read well (`columnLocals`, `rowLocals`, `previewLocals`, and so on), so only the type and the accessor change here.

The same pattern appears in `CustomColorItem`, `ScreenLambda`, `ElevatedCardContent`, `SaveButton`, `ToolbarContent`, `ChatBotContentLambda`, `TokenScreenContent`, `RewardChatScreen`, `LinkCard` and probably more. All of them need the same treatment so the codebase stays consistent. Afterward, a search for remaining `.p()` calls on a composer and for any `o1_2` references should come back empty, or only return sites I have checked on purpose.

For verification, behaviour must not change. I want a test that composes this card content, checks that the column, the rows and their children lay out and render as before, and checks that a composition local provided above the card is still visible inside the nested rows and columns. That last check confirms the locals map still propagates correctly through the renamed accessor.